The NewVersionUtils class has a few confusing names that slow down anyone reading the update-download code. The APK check helper is misspelled as "existVali", the constructor takes an underscore-prefixed parameter, and the Downloads directory local in setDownloadFilePath is called mExternalStorageDirectory. That name looks like a member field and hides what the directory is. I'd like these names cleaned up so the class reads clearly. Behaviour, the download destination and the file naming must stay exactly as they are.

Right now the constructor takes `_context` and assigns it to the `context` field without qualification. The private check for a downloaded APK is named `existValiApk`, which is a typo for "valid". It is called in three places: from the else branch when a download is requested, and from the receiver's handlers for `ACTION_DOWNLOAD_COMPLETE` and `ACTION_NOTIFICATION_CLICKED`. A comment in the receiver also names it. In `setDownloadFilePath`, the public Downloads directory is held in a local called `mExternalStorageDirectory`. The `m` prefix suggests a field, and "external storage" is broader than what the variable actually holds.

This is a pure rename. I'll rename the method to `existValidApk` and update all three call sites plus the comment that mentions it, so nothing points to the old spelling. The method is private, so callers outside the class shouldn't be affected. Still, a quick search for the old name is cheap and worth doing. For the constructor I'll name the parameter `context` and assign it through `this.context`. With the parameter shadowing the field, leaving off `this.` would silently make the assignment a no-op, so the qualification is required. The local becomes `downloadDir`, and its `mkdir()` call follows the rename.

Nothing functional moves. The destination is still built through `setDestinationInExternalPublicDir` with the "ebo_" + versionname + ".apk" name, which the comment in the check says must match elsewhere. There's no meaningful new test to write. A compile, plus a manual check that a completed download still opens the install flow, is enough.